The comment above the ordinal switch in ActionForwarder's handling of AssessmentNavigationAction describes the wrong mapping, pairing ordinal 0 with "next" and 1 with "previous". It should match what the branches actually do, so nobody maintaining this swaps the navigation directions.

The handler casts the incoming object to assessment.AssessmentNavigationAction, checks it is not null, and branches on action.ordinal(), starting with whether the ordinal is 0. The comment above that branch says ordinal 0 goes to NavigateNext, 1 to NavigatePrevious and 2 to NavigateExit. That disagrees with the enum's declaration order, which is PREVIOUS, NEXT, SAVE, and with the event objects the branches build, which are MmsePrevious, MmseNext and MmseSaveDraft. I still want to confirm those last two points against the enum and the branch bodies before I rely on them. Someone trusting the current comment could "fix" a direction that already works.

I am only rewriting the comment. The behaviour is probably correct, so reordering branches or switching to matching on enum constants would be a larger change than a documentation error needs. I am keeping the sentence about higher ordinals throwing a6.c_2 before onEvent is called. A test could map each of the three constants to its expected event, but nothing here changes runtime behaviour.